When a post carrying a recipe is sent to another screen in an intent, or kept in a saved screen state, the recipe arrives with its five totals but with no foods and no nutrient statistics. The receiving screen can show the sums but not the foods behind them or the nutrient breakdown. A recipe that comes back from a parcel should have the same foods, with their names, weights and nutrients, and the same elements as the one that was sent.

Recipe's parcel constructor and writeToParcel handle only totalWidget, totalProtein, totalFat, totalEnergy and the carbohydrate total, in a fixed order. The foods list and the elements list are never written. So any Recipe that travels inside a Posted through Posted.CREATOR comes back with correct totals and empty lists. Anything that iterates getFoods() or getElements() on the receiving side then sees nothing. Its own comment already warns that the two methods must stay in step, and I will keep them that way by appending the two lists after the five floats in both.

Neither Food nor Element implements Parcelable. Converting them would mean a CREATOR and field-by-field code for each, and Food holds a RefElements plus several other fields. I'll use writeList and readList instead, with Food's and Element's class loaders. For objects that are not Parcelable, these fall back to Java serialization, so Food and Element must implement Serializable. RefElements must as well, because it is serialized as a field of Food even though it is already Parcelable. Element has final fields, which serialization handles fine. readList adds into the existing list, so I need to check that foods and elements are initialized before the parcel constructor runs; they probably are, at their declarations. I should also check that nothing else reads a Recipe's parcel positionally after the totals.

The test should build one Food, 燕麦粥 at 150 g with 12 carbohydrate and 2 fiber per 100 g, add it to a Recipe inside a Posted, and round-trip it through a Parcel. It should then assert that the total carbohydrates and the food's carbohydrate both scale to 18. It should also check that the food's name survives, and that the first element is 膳食纤维 with the value 3. That covers both lists and the nested RefElements.